Many classes return a unit value through the project's own i6.y_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. DialMinutesEffect is one of them. Readers have to look up what y_2 means, and the code does not match the Kotlin standard library. Every such return should use kotlin.Unit so the meaning is plain and consistent across the codebase.

DialMinutesEffect is a coroutine step. Its g method creates the continuation and resumes it with y_2.a. Its o method returns y_2.a in two places: early when minutes holds null, and at the end after it clears minutes. Nothing in the class uses y_2 as anything more than a unit token. I will swap all three uses for Unit.INSTANCE and replace the i6.y_2 import with kotlin.Unit. The import block already pulls in kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so kotlin.Unit sits naturally beside them. The suspension path, the label handling and the i6.a_2.e(result) call stay as they are.

The same swap is needed in every class that returns y_2.a. That includes TickerEffect, the composable content and restart classes, StepperAction and TagPickAction. Some of them write the fully qualified i6.y_2.a without an import, and those need the import added. I am not removing the i6.y_2 class itself, because other callers may remain. Those callers, and any code that compares a result by identity with y_2.a, still need a check. Whether y_2.a and Unit.INSTANCE are the same object also needs a look. A test should pin down that DialMinutesEffect's o returns Unit.INSTANCE, both when minutes is null and after it has been cleared.